Generic (schema-less) GraphQL fields are handed to DeserializerHelpers through several differently named helpers: parseValue, parseObject, parse, deserialize and deserializeValue. All of them do the same job. We want one consistent entry point for these fields across every parser, so the generated parsers stay uniform and are easier to maintain.

In this parser, slots 30 and 31 (the 1503504705 and -700304584 cases) call DeserializerHelpers.parseValue. The code comment there already says they go through the generic value parser and not a typed one. Other parsers do the same job under different names: parseObject in the Montage and QuickPromotion parsers, parse in NativeTemplate and one of the admin-message parsers, deserialize in FbEffect and Contact, and deserializeValue in LeadGen. Having many aliases for one operation makes the call sites confusing, and it leaves room for their behaviour to drift apart.

I'll route every generic call site through deserializeVirtual. The offsets still go into the same slots through FlatBufferBuilder.Reference, so the buffer layout stays as it is. I could leave the aliases in place as wrappers, but then new code would keep picking from different names. Once no call sites remain, the old helpers should probably go. A test should parse a payload with arbitrary JSON in slots 30 and 31 and check that it reads back unchanged.